In the e-book list, pulling down to refresh seems to leave the list's paging in a bad state: scrolling to the bottom afterwards may not load the next page exactly once, and may show a message. After a search, scrolling to the end can also pull in older books that don't match. A refreshed list should page normally with no message, and search results should stay limited to the matches. The tests should pin both behaviours down.

The refresh test in EbookTest currently triggers the SwipeRefreshLayout listener itself. It reads the private mListener field by reflection and calls onRefresh. It then only checks the first page: "Kitabu Kipya" followed by books 12 down to 4. Nothing checks what happens when the user keeps scrolling. My guess is that a refresh leaves an extra pager or a stale one behind. The next page could then load twice, not at all, or fail and show a toast. The search test has the same gap: it checks the matches but never scrolls past them.

The reflective refresh code is also needed by the audio tests, so I'm moving it into a shared pullToRefresh(main) helper next to bookList and search. EbookTest drops its SwipeRefreshLayout import and uses the helper. After refreshing, I scroll to the end and assert the list reads "Kitabu Kipya" and then books 12 down to 1, with every book present once. I also assert lastToast() is null, which catches the case where a second load fails with a message.

For search, I add "bahari", which does not contain "Safari" and has the oldest dateInserted. If a scroll pages in older books without the query, it is the book most likely to show up. After searching "Safari", I assert the two matches, scroll to the end, and assert the same two titles again. Fixing the paging itself still needs a look on the app side. These tests set the behaviour the fix has to meet.